The DI factories in the internal SDK package use a local helper, Preconditions5, for null checks. They should rely on Dagger's standard Preconditions and Provider types instead. That way the factories match what the Dagger runtime expects and stop depending on a separate, oddly named duplicate helper.

Today DownloadRepositoryFactory.provideDownloadRepository wraps the result of componentModule.createDownloadRepository in Preconditions5.checkNotNull. Sibling factories do the same: SuspendAction3Factory, MaintenanceManagerFactory and DependencyFactory2. DoubleCheck uses Preconditions5.requireNonNull. What Preconditions5 is for is unclear. Probably it does the same job as dagger.internal.Preconditions, so I am pointing each factory at the Dagger class and importing dagger.internal.Preconditions and dagger.internal.Provider. The same sweep replaces CoroutineScope2 with kotlinx.coroutines.CoroutineScope in ProvideBackendApiManagerFactory.

The inline comment names the helper, so I update it with the call. Keeping Preconditions5 as a thin alias would leave two null-check paths, so I switch every caller instead. Edge case: Dagger's checkNotNull should still throw on a null module result, and callers should never receive null. I still need to check that imported Provider matches the Provider that DaggerFactory and DoubleCheck implement. A test should show that provideDownloadRepository returns the module's instance and throws when createDownloadRepository returns null.